When an app update downloads but the APK can't be written to storage, the update flow doesn't treat that as a failure. It may still try to launch the installer on a missing or broken file, and the user isn't told why nothing happened. The wanted outcome is that a failed write counts as a failed download: no installer is started, the service stops itself, and the user sees the normal "download failed" toast. This needs a test so it doesn't regress.

The existing test in UpdateJobTest covers a run where the service finishes, posts no notifications and stops itself. It then resets the "update" preference. The path where the bytes arrive from the server but writing Remix.apk under StoragePaths.getRoot() fails is not covered. I suspect UpdateService only checks the network side of the download and treats a write failure as success, or swallows it, and then moves on to the install step. I still need to look at how it handles the output stream and where it starts the installer.

The simplest reliable way to force a write failure under Robolectric is to put a directory where the APK should go. I create Remix.apk/x with mkdirs, so opening Remix.apk as a file fails. That is easier than faking permissions and doesn't depend on ShadowEnvironment quirks beyond setting the storage state to MEDIA_MOUNTED. The local server serves a 1024-byte APK, so the network half succeeds and only the write fails. Both preferences are set before opening SettingActivity: "update" to true and "update_url" to the served file. Tapping tv_check_update should start the service, which I then build from the captured intent.

In the service, a write error has to go down the same branch as a network failure. That branch shows download_failed_toast, starts no install activity and calls stopSelf. The test waits for isStoppedBySelf and then pins two things. No activity is started (peekNextStartedActivity is null) and the latest toast text equals download_failed_toast; the "update" preference is then reset at the end so other tests start clean. I also need to make sure a partly written or wrong path is never handed to the installer intent.